The Welch Allyn reader takes only the first indication after indications are enabled. Later readings and the device's closing 0x22 never reach the state machine, so it finishes only when a second disconnect happens by chance. Every indication should reach it, so a reading session completes reliably.

After writing the 2902 descriptor with ENABLE_INDICATION_VALUE, WelchAllynBPReadingController zips onCharacteristicChangedObservable with writeRxDescriptor. Zip pairs items one to one, and the descriptor write emits only once. So only the first indication is paired and passed on, and everything the device sends afterwards, including its 0x22, sits unpaired. The flow then ends only when something else, such as a disconnect, tears it down.

I am switching to combineLatest and keeping the Func2 unchanged. Once the descriptor write has emitted, each new indication combines with that one write result and goes downstream. I could restructure the flow to subscribe after the write, but this is the smallest change that fits the existing shape. One edge case is that combineLatest keeps only the latest indication from before the write completes, whereas zip would buffer the first. The device probably indicates only after it is enabled. I am adding a short comment on the intent.

The reading test's catalogue leaves out device 12, the Welch Allyn scale, because its state machine needs a second disconnect. That entry should go back in, and its class comment should be trimmed to match. I still need to check that entry 12 really runs through this path. The test should pin down that the given values come back through the controller.